The in-app web pages' "go to cart" link opens the wrong screen. The main screen now has five tabs, so asking a page to jump to the shopping cart lands on the shopkeeper tab, and asking for the "me" page lands on the cart. Each web target should reach the one main screen on its own tab, so shoppers end up where the link says.

In BaseJavascriptInterface the jumpTo handler starts MainActivity with an "index" extra that picks the tab. Its comment still says values 0 to 3 map to index, store, shoppingcart and user, and it sends 2 for shoppingcart and 3 for user. MainActivity's tab host has five tabs, though: 0 home, 1 store, 2 shopkeeper, 3 cart, 4 me, which are the tabs MainActivityTest taps through. So the indexes are stale from a four-tab layout. I'll fix the numbers at the source, 3 for shoppingcart and 4 for user, and rewrite the comment to list all five tabs, including 2 for the shopkeeper. I won't remap inside MainActivity, because the extra is plain tab order and other callers probably rely on that. "index" stays at 0 and the store target is unaffected.

The test in WebPagesTest should drive the real path. It calls onJsCall("jumpTo") with the URL-encoded target, then builds an already set-up MainActivity and hands it the started intent through newIntent. The app keeps one main screen, so that is how the intent probably arrives, though how onNewIntent reads "index" still needs a look. The test then asserts that the FragmentTabHost's current tab is 3. The user is probably still signed in at that point in the test, since the next step signs out, so the cart tab's sign-in prompt for guests shouldn't get in the way.